When a user applies to renew an order and the request fails or returns an error, the loading dialog never closes and the screen stays blocked. The dialog should close however the renewal request ends, so the user can keep using the app.

In YsHelper, the renew flow shows the loading dialog through activity.showLoadingDialog() when showLoading is set, then posts postRequestParams_Order_applyRenew through HttpHelper.httpPost with a ResultDTOCallback. The existing comment says the dialog is dismissed only in onSuccess. So any path that skips onSuccess, such as a network error, a server failure, or a cancelled request, leaves the spinner up for good. The success branch shows a toast and posts FreshMineOrderEvent.

I could add dismiss calls to every error callback, but overriding onFinished is simpler, assuming ResultDTOCallback really calls it at the end of every request as the name suggests. That is worth checking. Calling dismiss twice on success needs dismissLoadingDialog to be harmless when the dialog is already gone, which I should also confirm. When showLoading is false, dismiss runs anyway, so it must be a no-op when no dialog is showing. A test should force a failed request and check that the dialog closes.